The quote-update handling in TADataAgent still reads its fields through an accessor on the update-quote object that the quote type is moving away from. The agent should read the same fields the current way, so that the project builds and behaves as before. Open, high, last price, low, volume, trading date, the settle-state check and the average price for volume must keep coming from the same field numbers. Charts built from these bars must not shift.

Today the update path takes the layout and then reads fields by number through getQuoteValue: 7, 8, 48 and 9 for open, high, price and low. Field 52 gives the volume, cast to VolumeQuoteField when present, and 3 gives the trading date, which is kept in mLastQuoteTradingDate. The settle state comes from getDataSource only when field 5 is not blank. Further down, when bNeedCalcVolume is set, field 77 supplies the average price. The quote object now reads a field by number through getRowValue, so every one of these reads should move to it.

I am keeping this a pure rename of the accessor at each call site. Adding a local wrapper that keeps the old name would hide the change and leave two names for one idea. Changing any field number or the parsing around it would mix a behaviour change into a mechanical one. The null check on the volume value stays as it is, and so does the rule that any unparsable price or volume drops the whole update. The blank check on field 5 also stays, so a missing settle field still leaves the state NotReady.

Other callers of the old accessor in the project probably need the same treatment, and I still need to look for them. The Response accessor in the email download mode seems to be moving in the same way. A test should feed a quote update and check that the bar gets the expected open, high, low, price and volume. It should check that the settle state is read only when field 5 has a value. It should also check that the average-price path still picks up field 77 when volume has to be calculated.